Across the domain models, integrationLogList is declared with whatever element type each author picked: Log, Any, Any?, *, String, Integer. Nothing enforces what a log entry is, and null entries slip through in some models. Every model should carry the same properly typed log entry so analytics code can rely on it.

Today AirsItemToItemContents declares integrationLogList as List<Log>?, and the sibling models vary. EventLNBMenu, SubGenre and RelatedInfo use List<*>?. SearchTag, ShortCut and ShortCutItems use List<Any?>, so their entries may be null. MiniBannerData and PromotionBanner use strings, and StoryTabBanner uses Integer. Consumers therefore have to cast or type-check each entry. I'm switching all of them to the shared IntegrationLog type in the analytics package. I'm not adding a per-model wrapper. I keep each field's own nullability as it is, so a nullable list stays nullable and a required list stays required. Lists that used to allow null elements now don't, which the KDoc calling entries untyped or possibly null no longer matches.

Genre is Serializable, so IntegrationLog probably has to be Serializable as well. That needs a look. I also give Genre's list a null default so existing constructor calls keep compiling. PreferredFilter's equality already ignores the list. Mappers and call sites that build these models from raw data will need updating. A test should map a response into a few of these models and assert the entries come out as IntegrationLog instances.